Zipping to a path that already has a file does not replace it. The new archive bytes are added after the old content, so the result is not a clean archive and grows every time. Unzipping also fails too easily: if a file entry's folder was never listed as its own entry, extraction stops at that file, and the rest of the archive is lost. On errors, input and output streams are left open. Zipping should overwrite the target. Unzipping should create missing folders and keep going. Streams should always be closed, even when something fails.

Right now `onZip` makes sure the target file exists and then wraps it in a `FileOutputStream` opened with the append flag set to true. The comment says so directly: if the path already holds data, the new archive bytes follow the old content. A zip reader looks for the central directory at the end of the file. A file that starts with an earlier archive and has a second one appended is at best confusing, and it gets bigger on every run. What callers want is a fresh archive each time. So I'll open the stream in truncate mode and update the comment to say the old content is replaced.

The `ZipOutputStream` is declared inside the `try`. If anything throws partway through, the `catch` prints the trace and returns false, but it cannot reach the stream to close it. I'll declare `zos` before the `try`, set it to null, and close it in a `finally`, ignoring any exception from that close. The success path inside the `try` may already close the stream. If it does, closing it again from the `finally` is probably harmless, because closing an already-closed zip stream does nothing. I still want to check that body so I'm not relying on that blindly.

The three helpers `onZipItems`, `onZipItemss` and `onZipItem` share one pattern. Each opens a `FileInputStream` plus a `BufferedInputStream`, writes one entry under a prefix ("activities", "services", or none), and closes both only at the end. If `putNextEntry` or a write throws, both inputs leak. I'll move the body into a `try` and put both closes in a `finally`. Entry names, buffer size and copy loop stay the same. The near-duplicate methods and the unclear name `onZipItemss` could be merged, but that is a separate cleanup, and callers inside the file depend on those names.

The unzip path has the more serious functional gap. For a non-directory entry it calls `tmp.createNewFile()` directly. The existing comment admits that the parent must already exist from an earlier directory entry, or else the IOException ends the whole extraction. Many archives have no explicit directory entries, so a nested file kills the run. Before creating the file I'll call `mkdirs()` on `tmp.getParentFile()`. Since `tmp` is built as `new File(toDir, ze.getName())`, its parent is never null. The canonical-path check that skips entries outside `rootPath` runs before this, so new folders only appear for entries that pass it. I'm leaving that check exactly as it is. I'll also wrap the per-entry `FileOutputStream` in a `try`/`finally` so a failed write still closes it. Likewise the outer `ZipInputStream` will close in a `finally` instead of only after a clean loop.

Some behaviour stays the same. Errors are still swallowed and logged by the existing `catch` blocks, and `onZip` still returns true or false as before. Only cleanup and the two behaviours above change. No other file needs editing, since all signatures are unchanged.

Tests should pin several things down. First, calling `onZip` twice on the same path gives a valid archive that contains only the second run's entries, and the file size does not keep growing. Second, unzipping an archive whose nested file entries have no matching directory entries extracts every file to the right place. Third, an entry whose canonical path falls outside the target directory is still skipped. Finally, I'd like a test where reading a source file fails mid-zip, to check that the call returns false and the output file can be deleted or reopened afterwards, which shows the handles were released.